The video list screen hardcodes its full server address for fetching videos. Other screens do the same, and they disagree on the host. The app should reach the backend through one shared setting, so the server can change in one place and every screen stays consistent.

Right now VideoListActivity builds its request by handing VolleyApi a literal URL string ending in mobileapp8/getVideoList, with either the bookmark "video_id" parameter or the usual params. The same endpoint path is spelled out again, with different hosts, in the video player activities, the YouTube embed screen and a course video fragment. Post lists and comments follow the same pattern. That drift is the real problem: any host change means hunting down literals, and some get missed.

I'll point this call at a shared constant, Constant.GET_VIDEO_LIST in the utils package, and import it. The other screens get the same treatment alongside a base URL and their own endpoints, and this file only needs the import and the swapped argument. The request parameters and listener stay as they are. I still need to check that the constant's value really resolves to the intended host and path. A test should confirm the video list request goes to that shared URL for both the bookmark and normal branches.